NetworkStateMonitor collects callback/state pairs and later unpacks them using a local pair class named `nta`, whose fields `a` and `b` say nothing about their contents. The wanted outcome is that it uses Kotlin's standard `Pair` like the rest of the codebase. That keeps pair values compatible across files and makes the code easier to read.

Under the lock, NetworkStateMonitor walks its registered callbacks and picks a NetworkState for each. If the network is blocked, or the request's `canBeSatisfiedBy(lastCapabilities)` fails, the state becomes `NetworkUnavailable(7)`. Each callback and its state go into an `nta` and into a list. Outside the lock, the list is read back by casting `pair.a` to Function1 and `pair.b` to NetworkState. `nta` is a project-local two-field holder with unclear names, and other classes are moving to `kotlin.Pair` for the same role.

I'll import kotlin.Pair and build `new Pair(key, state)`. I'll read with `getFirst()`/`getSecond()`. I won't rename the fields on `nta`, because Pair already exists, and shared pairs must be of one type for casts to hold. Other places that build or cast `nta` must switch too, or a cast will fail at runtime. A test should check that each callback is called once, outside the lock, with its matching state, including the unavailable case.